The food-record Robolectric test carries its own plumbing. It starts the local backend, sets up the image provider, registers a fresh user over raw HTTP, finds fragments by hard-coded tags, and polls with a private loop that ends in a bare assertTrue. When it times out, nothing says what it was waiting for. A step-counter test now needs the same sign-in, launch and wait steps, and copying this code again is not wanted. The goal is for these tests to read as the steps a user takes, to share one setup, and to report by name what they were waiting on when a wait fails.

Today the test's @Before calls Backend.start(8765) and sets up PicassoProvider through Robolectric, because Picasso needs its onCreate. The test body then registers a user itself. It posts a send_sms request for a random phone number and reads the code back with Backend.lastCode. It registers, stores the returned ID through User.setUserId, and only then builds MainActivity. Screens are located by a find helper that maps ScanResultFragment to the "scan_result" tag and every other fragment to its class name. Every wait goes through waitFor. That loop runs the main looper in 50 ms steps, sleeps 10 ms, tries up to 300 times, and finishes with assertTrue(condition.call()).

The new step-counter test needs the same things: a signed-in account, a launched MainActivity, waits that let backend answers arrive, and a way to post to the API. Copying post, find and waitFor into it would leave two drifting copies. The bare assertTrue is also a poor failure: it cannot tell a slow backend from a screen that never opened. I am moving all of this into a shared driver with these calls: signedIn, launch, await with a description, awaitScreen, click, top and post. Each test then names what it waits for, such as "the food card", "the recognised foods" or "the day's food". The backend start and provider setup should live with signedIn or launch. I will check that the driver really does both, because the test no longer does them.

I am not keeping the per-type tag lookup. awaitScreen returns the typed fragment once it is shown, so the test keeps that reference instead of re-finding it by tag at each step. I hold the ScanResultFragment as scan and read its recycler view and top bar from it. The last wait also becomes stricter. Instead of "no scan_result fragment any more", it checks that the food record is the top screen again, via top(main) == record, and that the adapter holds 3 items. That describes what a user sees on the screen, which the old check did not.

Taps go through the driver too. Before opening the food card, I tap tab_1, as a user would, rather than relying on the home tab already being selected. The food_add tap also uses the driver. The driver's click can probably refuse to tap a view that is missing or not clickable, which gives a clearer failure than a raw performClick on null.

There are some edge cases. The first wait now calls main.findViewById(R.id.item_food_record).hasOnClickListeners() without the old null check. The driver's await therefore has to survive a condition that throws while the view is absent, or the view must already exist once launch returns. I need to confirm which of these holds. The popup, dialog and camera parts keep their direct Robolectric calls and the local popup() helper. Imports used only by the removed helpers go away: JSONObject, Before, User, PicassoProvider, the java.net and Scanner classes, Callable, TimeUnit and Backend.

The test still has to pin down the same behaviour. The submit date is today in yyyy-MM-dd. Add starts the capture screen with REQUEST_CODE_FOOD. The first recognised food is 白飯, and after submitting, the record's list holds 3 items with 白飯 in the row at index 1. Only the path to these assertions changes. Both this test and the step-counter test should pass against the shared driver, each with its own freshly signed-in account.